The install receiver for ad attribution registers only once per process, because it is guarded by a single boolean. If the tool is initialized again with a different application context, that context never gets the package-added receiver. Installs from clicked app ads would then go unattributed through the gdt and ssp install queues. Registration should follow the current application context.

At present `registerInstallReceiver(Context app)` returns early whenever `receiverRegistered` is true. That flag is set once, after a successful `registerReceiver` call. It holds no record of which context the receiver went onto. If init is called again with a different application object, the method skips registration. The receiver then stays bound to the old context, or to nothing useful if that context is gone. I want to track the context itself, so I am swapping the boolean for a `receiverContext` field. The guard compares `receiverContext == app`, and the field is assigned only after registration succeeds. A failed registration, which ends up in the catch block, therefore leaves the field untouched, and the next call retries.

Reference equality is deliberate here. The caller probably passes the application context, so identity is the right test. One edge case still needs a look. When the context changes, the receiver on the previous context is never unregistered. I should check whether the other files handle that, or whether the receiver instance needs keeping so it can be unregistered. A test should cover three cases: repeated calls with the same app register only once, a new app triggers a new registration, and an exception leaves the next call free to register.